The correction-record presenter sets its threading with scheduler calls whose names are unclear, `c.a.i.a_2.b()` and `c.a.a.b.a_2.a()`. This makes it hard to tell where work runs. I want it to clearly fetch records off the main thread and deliver results on the Android UI thread, the same as the other presenters.

In loadCorrectRecords, the presenter calls showLoading and then subscribes to getCorrectRecord from the composition service. It passes `c.a.i.a_2.b()` to subscribeOn and `c.a.a.b.a_2.a()` to observeOn. These names are unclear. From where they sit in the chain, the first probably picks the IO scheduler and the second probably picks Android's main-thread scheduler. A reader cannot confirm that, and the project's other presenters are moving to the standard RxJava names. So here I use Schedulers.io() and AndroidSchedulers.mainThread() and add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am not wrapping these calls in a shared transformer, because the sibling presenters keep the calls inline and this one should match them.

The XSObserver callbacks stay as they are. onNext keeps parsing each record's body_text into view fields. A test should check that the request is subscribed on an IO thread and that onNext and the view updates run on the main looper. Those view calls should not throw wrong-thread exceptions.